Reading the applicable vehicle classifications and looking up a photo type by its id both fail at runtime, because the queries use table names that do not match the tables the database actually creates. Both reads should return their stored rows so inspection screens get their data.

Right now the classification-applicability read selects classificacaoVeiculo_codigo, grupoItensVistoria_codigo and itensVistoria_codigo from tblClassificacaoAplicavel. The photo-type-by-UF lookup selects from tblECVMAX_TipoFotoUF filtered on tipoFotoUF_id. The schema test expects a table called TipoFotoUF, not one with the tblECVMAX_ prefix, so the lookup points at a table that probably does not exist. The classification query has the opposite mistake: it leaves out the tblECVMAX_ prefix. Most of the other tables, like tblECVMAX_Cor, do use that prefix. The fix is to make each SELECT use the name the create statements really use. I don't want to rename the tables, because existing installs and the other queries already depend on those names.

I still need to check the create script to confirm that tblECVMAX_ClassificacaoAplicavel is the exact name. The schema test is also changing elsewhere: it now expects 33 tables, including tblTipoFoto. A test should insert rows into both tables and read them back through these two methods.